In the income record list, a record with no pay time still shows a date: the date left over from whichever record that recycled row showed before. A record without a pay time should show a blank date, so users never see another record's date.

In InComeRecordViewHolder's bind, the title, amount and order number are always set. The date is formatted with a "MM-dd HH:mm" SimpleDateFormat only when incomeRecord.payTime is non-null. When it is null, nothing touches dateText, and the comment above the check says so. Since rows are recycled, a null pay time leaves the date from an earlier binding. The fix is to give the null case its own branch that sets dateText to an empty string, and to update the comment to match. I prefer that to hiding the view, because it keeps the row's layout steady.

The same stale-view pattern appears in the cash record, grab and offer item holders, and they get the same treatment. A test should bind a record that has a pay time, then rebind the same holder with a null pay time, and assert that the date text is empty.